In CameraUtils.restoreState, the second parameter is named only `obj`, so a reader cannot tell that it carries the thread state saved earlier by normalizeState. The name should say what the value is, so the restore logic reads clearly without tracing callers. Behaviour must not change.

Today restoreState takes a context and an `obj`. It returns at once when `obj` is the NO_THREAD_ELEMENTS marker. When `obj` is not a ThreadState, it folds the context with FIND_ONE and calls Preconditions.throwClassCast. Otherwise it walks ThreadState.elements from the last index down to zero and calls restoreThreadContext with the matching entry in values. The comments already say the value comes from normalizeState, but the bare name hides that at every use. Naming the parameter `oldState` says it is the state to restore, so I rename it at each reference and nothing else.

I only rename; I do not add a typed parameter or reshape the class-cast branch, because that would alter control flow. Java binds arguments by position, so callers should not need edits, though I still want to check them. The related hash code cleanup in SessionConfig is the same kind of naming fix. Existing tests should pass unchanged. Any test should pin down the early return on the marker and the reverse-order restore.